The icon shadow and glow rendering class is hard to read. The shadow bitmap is sized using a needless alias of the margin field. Colours appear as the raw integer -16777216 instead of a named colour. The outline method names its intermediate bitmaps and offset arrays `large`, `border`, `small`, `bitmapJ` and `jOffset`, and those names say nothing about which glow each one holds. Please tidy this code so a reader can follow it at a glance. The rendered shadows and outlines must stay pixel-for-pixel identical, because this is a readability cleanup only.

I see two routines. `createIconShadow` draws the view into a bitmap that is wider by `margin` on each side and taller by `margin` on each side plus `offsetY`. It then extracts an alpha mask and draws it twice in black at alpha 30, the second copy shifted down by `offsetY`. The outline routine builds three alpha extracts from the source: a wide outer blur, a narrow outer blur, and an inner blur taken from the inverted mask. It trims the inner blur back inside the shape, then composites all three onto the cleared source using `glowColor` and `outlineColor`.

Nothing in this code is functionally wrong. The trouble is that the names hide the structure. In `createIconShadow`, a local `pad` is copied from `this.margin`. The width expression uses `margin` and the height expression uses `pad`, so it looks as if two different quantities are involved when there is only one. In the outline method, the array that receives the offset of the wide outer glow is called `border`, the wide glow bitmap is called `large`, and the narrow glow's offset array is called `small`. The inner glow is `bitmapJ` with `jOffset`. Those names make it easy to pair a bitmap with the wrong offset array, and in `drawBitmap` calls that mistake would silently misplace a layer. The literal -16777216 forces readers to recognise it as opaque black.

I'll rename by role. The wide outer glow becomes `outerGlow` with `outerOffset`. The narrow one stays `outerWeak` but its array becomes `weakOffset`. The inner one becomes `innerGlow` with `innerOffset`. Each draw and recycle call then visibly pairs a bitmap with its own offset. I'll drop `pad` and use `margin` in both dimensions. I'll replace the colour literal with `Color.BLACK`, which needs the `android.graphics.Color` import; `Color.BLACK` is 0xFF000000, the same value. The `(Bitmap) null` casts on `setBitmap` can go, assuming `Canvas.setBitmap` has no overload that would make a bare null ambiguous. I'll confirm that when it compiles.

I'm not restructuring further. I considered extracting a helper for the extract-and-offset pattern, or merging the two `shadowPaint` draws, but either would change the order of operations and invite behavioural drift. The goal is identical output. The existing Chinese comments already describe each step, so I'll keep them.

The edge cases concern equivalence, not new behaviour. Every renamed variable must be replaced consistently, in the draws, in the two clearing `drawRect` calls that use the negated inner offsets and the inner glow's width and height, and in the recycle calls, so that each temporary bitmap is still recycled exactly once. The source bitmap must still be left holding the result and must not be recycled. The alpha value of 30 and the `offsetY` shift stay as they are.

No other file needs to change, because every name involved is local or private to this class. For a test, I'd render a shadow and an outline for a fixed view and fixed colours, then compare the bitmaps byte-for-byte with output captured before the cleanup. I'd also assert the shadow bitmap's dimensions: view width plus twice `margin`, and view height plus twice `margin` plus `offsetY`.